The notification service compares the SDK version against bare numbers such as 23 and 19. Readers have to remember which Android release each number means. It also casts the result of the class-based system service lookup to the type that lookup already returns. The goal is to make these version checks self-explanatory and drop the needless cast, with no change in behaviour on any API level.

In the notification-building path, the badge-only check compares Build.VERSION.SDK_INT against the literal 23. The alarm scheduling branch picks set() or setExact() by comparing against 19. I'm replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so every comparison keeps its exact meaning, including the boundary cases. Devices on exactly API 23 still take the icon-based path for badge-only notifications, and API 19 still uses setExact. The existing comments already explain these thresholds by API number, so the named constants make the code agree with them.

In getNotificationManager, the branch guarded by Build.VERSION_CODES.O calls context.getSystemService(NotificationManager.class). That call already returns NotificationManager, so the cast adds nothing and can go. The else branch's string-based lookup probably still needs its cast, so I'm leaving it alone. Since this is a pure refactor, no new test logic is needed. Existing tests around scheduling and small-icon selection should pass unchanged, which confirms the thresholds didn't move.